The club-deletion confirmation dialog exposes its callback as OnUserCoupListener with a user() method. The name reads like leftover coupon-usage naming and says nothing about confirming a deletion. Its listener API should plainly describe a confirm action, so callers such as the club details screen read clearly.

DeleteClubPopu is a center popup. Its back button dismisses it. Its tvUser button calls listener.user() when a listener is set and then dismisses. The listener type OnUserCoupListener and the setter setOnUserCoupListener probably came along with a coupon-style popup this class resembles. They mislead anyone wiring up the delete flow. I'm renaming the interface to OnConfirmListener, the method to confirm(), and the setter to setOnConfirmListener. Nothing changes in behaviour: the null check and the dismiss after the callback stay the same. I'm leaving the binding's tvUser id alone because that would mean touching the layout, and the rename here is about the public API.

Because the interface is public and nested, every caller breaks on compile. ClubDetailsActivity's delete() handler needs to switch to the new setter and override confirm(), which still calls deleteClub(). Other usages of DeleteClubPopu still need a search. A test only has to check that tapping the confirm button calls confirm() once and dismisses, and that a null listener doesn't crash.